ContentLambda44 types its onAction callback as the project's own UnaryFunction. The rest of the codebase is moving its one-argument callbacks onto Kotlin's standard Function1. This restart holder should accept and store Function1 as well, so the arguments it captures still line up with the ones BitDepthReader.render takes.

ContentLambda44 holds the arguments of one BitDepthReader.render call so the composer can invoke it again. Its fields follow render's parameter order, so each field's type has to match the matching parameter. The onAction field and the constructor's event parameter are both UnaryFunction today. Sibling classes such as NavigationSectionLambda, ConfigUpdater and MediaKeyHandler are switching from UnaryFunction to kotlin.jvm.functions.Function1. Once render and the lambdas passed in use Function1, this holder would no longer compile against them, or it would need casts.

I will change only the type of onAction and of the event parameter, and add the import. I will not add an adapter between the two interfaces. That would leave two parallel callback types in the code, which is the situation this migration removes. I still need to check that render's signature and every place that constructs ContentLambda44 pass a Function1. The invoke body probably needs no change, because it just forwards the field. A compile of the module, plus a recomposition test in which the passed onAction is the one that gets called, would pin down the change.